Page lists, such as the backup settings page, need a nested-scroll connection to attach to, but the shared scaffold helper offers no remembered one. Each page should get a stable connection that passes every scroll through to the list untouched, so the list scrolls normally.

ScaffoldComposable currently holds small shared scaffold helpers like defaultColors, which just returns CardDefaults' card colors. The backup page is being wired up with its launchers, notice, top bar and Koin lookups. Its list needs a NestedScrollConnection, and none is provided here. I want one that lives across recompositions, so I read it from composer.rememberedValue(). When that is Composer.Companion.getEmpty(), I build an anonymous NestedScrollConnection and store it with updateRememberedValue. A fresh object on every call would change the modifier's identity and probably reset scroll dispatch.

The connection overrides nothing. That is enough, because the interface's default methods consume no scroll, so the list behaves as if unconnected. I take the enabled and changed parameters to match the caller's signature, but they do not affect the result. A test should check that repeated calls in one composition return the same instance, and that pre-scroll and post-scroll consume zero offset.